When the app crashes, the recorded crash event stores the whole stack trace as a field name with "exception" as its value, so uploaded crash reports are unusable. Debug logging in the crash handler also depends on an unclear internal library flag. The trace should be stored under "exception", and debug logging should follow the standard Android log settings.

In uncaughtException the handler decides whether to log a debug line by reading b_2.e from com.google.gson.internal. That name is unclear, and an internal class of a JSON library is the wrong thing to control our logging. I'll use Log.isLoggable with the short tag "OplusTrack" instead. I'm not reusing the longer tag that Log.d writes with, because on older Android versions isLoggable rejects tags over 23 characters.

Next the handler turns the stack trace into str. It then sets time, params "time" and content, and calls trackEvent.put("exception", str). TrackEvent.put takes the value first and the key second, so the trace becomes the key and "exception" the value. I'll swap the arguments at this call rather than change put's order, since other callers probably pass the value first; they still need a look. The forwarding to the previous handler stays as it is. A test should throw through the handler and check that the kept event's params map "exception" to the trace text and still holds "time".